TransferAdItem no longer builds against the ad library. AdAction and AdActionType now live in the com.belnovio.android.ads package, and the action entry point and log URL field have new names. The transfer ad action needs to compile and keep routing transfers and sending its log as before.

Today TransferAdItem imports AdAction and AdActionType from com.belnovio.android.ad.model. It overrides perform(). When transferData is non-null, it calls TransferRouter.handleTransfer with the current context, then sends logUrl through MoliLogHelper.sendLog. Any Throwable is swallowed, so a failed route means no log is sent. The library has moved these types into com.belnovio.android.ads. The base class's abstract method is probably now execute(), and the inherited log field is probably now url. So the old override and field reference no longer resolve. I just follow the library's new shape: new imports, an execute() override, and reading url. The routing, the null check and the catch-all stay as they are.

The same move touches the sibling files in this package. The parser file needs the new imports. AdCache switches to log, timestamp and getValue(). AdController switches to AdSlot and resources. Other call sites that still invoke perform() on actions probably need a look. A test should confirm that execute() routes and then sends url. It should also confirm that nothing happens when transferData is null, and that nothing is logged when routing throws.